In QuotesDataBase, two record-reading blocks read the due-time field into a temporary named rc and then copy it into timedue. This makes the code harder to follow. The field should be read directly into a clearly named variable, and behaviour must stay exactly the same.

In both places where QuotesDataBase walks a record, it skips several UTF fields with ds.readUTF(), reads one field into rc, skips one more, and only then assigns rc to timedue. That value is parsed with Long.parseLong into a Date. The rc name says nothing about what the field holds, and the extra assignment adds noise. It also hides which readUTF call yields the due time. I want the read itself to land in timedue, so a reader can see at that position which field it is.

The order and number of readUTF calls stay the same, so the stream position and parsing are unchanged. In the scanning loop, a non-numeric field still throws at parseLong, and per the comment the catch ends the scan and returns the matches found so far. I should check that rc isn't used anywhere else in either scope before I drop it. Tests should confirm the same due dates come out of both paths and that the early-exit behaviour on bad data still holds.